The `votes(uid, n)` helper in our feed test base gives a woman `n` votes from fresh male accounts. It is slow because it creates each voter one at a time. For every voter it requests an SMS code, waits for it, registers, waits again, and only then starts the next voter. Cost grows with every round trip the fake server makes, and new screen tests, such as the vote tab and goddess ranking checks, lean on this helper. Creating voters should be quicker. The helper's signature and its result must stay the same: `n` distinct men, each casting exactly one vote for her.

Today `votes` loops `n` times. On each pass it calls `actAs(register("secret1", 1))` and then posts an `AddPollParam` for `uid` as that user. Judging by how it is used, `register` probably does the whole sign-up synchronously: send the registration SMS, read the code, register, and hand back the phone. So each voter pays for two blocking server exchanges before the vote, and nothing overlaps. The waiting, not the work, is what makes it slow.

`RxMineAPI.reqCheckAndSendSms` and `reqNewRegister` already report through `Answer` objects, so I can start work without waiting. My plan has three passes. First, fire all `n` SMS requests and keep their answers. Second, for each voter, block only on that voter's SMS answer to get the `smsId`, look up the code with `smsCode`, and fire the registration for the same phone with "secret1" and sex 1. Third, wait for each registration in turn, then `actAs` that phone and vote. I would rather not run the existing blocking `register` on several threads. `Answer` already gives me overlap without managing threads, and the voting pass has to stay strictly one after another anyway. `actAs` switches a single current identity, so votes from different users cannot interleave.

Phones come from a single `newPhone()` taken as a `long` base, with `base + i` for each voter. I still need to check two things in `newPhone`. It must not hand out numbers inside that range to later callers. Its format must also survive `Long.parseLong`, since a leading zero would be lost. Registration for voter `i` depends on its own SMS having arrived, so the `get()` on `sent.get(i)` must come before `smsCode` is read. The vote for voter `i` must wait on `registered.get(i).get()`, otherwise `actAs` could log in to an account that does not exist yet. With `n` of zero, all three loops do nothing, as before.

The voting step and how it is checked stay as they are. A test should pin down the observable total. The new vote tab test calls `votes(uid, 2)` and expects the tile to read "2票" and the rank row to read "得票数：2". That shows two distinct voters each landed one vote and none were lost or doubled.